The Room converters and the Gson-backed cache classes call JSON and null-check helpers through short, cryptic names such as e_2, a, b and k_2. Nobody can tell what these calls do, so the code is hard to read and review. These call sites should use the real Gson and Kotlin intrinsics API names, with no change in behaviour.

HeadConverter builds a d.c.c.e_2 and calls a(data, Head.class) to parse, and a(someObjects) to serialise. Before serialising, it checks its argument through k_2.b with the parameter name. These names hide what is really Gson's fromJson/toJson and Kotlin's Intrinsics.checkParameterIsNotNull. The sibling converters (ObjectListConverter, PromotionModelListConverter, CompteurListConverter, OffersConverter) and the cache classes that take a Gson in their constructors use the same opaque names. So I will rename them all together, so the project refers to one consistent API.

This is a name-for-name swap with no behaviour change. The parse method keeps passing null data straight to the parser instead of returning a fallback, and the comment says so. The list converters keep returning Collections.emptyList() for null. Type tokens switch from b() to getType(), and k_2.a becomes checkExpressionValueIsNotNull. Probably the remaining users of e_2/k_2 need the same treatment and still need a look. A round-trip test on Head should pin serialise-then-parse equality, plus the null-argument check on AnyListToString.